TimeUtil's timestamp method is misspelled as getTiemStamp. Every caller has to repeat the typo, which makes the helper hard to find and confusing to read. It should be spelled getTimeStamp, with every caller updated and behaviour unchanged.

In TaskSender, saveBackTime appends "|" plus the current timestamp to mTimeStr and stores it under "time" through SPHelper. The neighbouring method sends the accumulated string, clears the stored value and resets mTimeStr to a fresh timestamp. All three calls go through TimeUtil.getTiemStamp, which returns seconds since the epoch. I am renaming the method itself, not adding a correctly spelled alias that forwards to the old one. A lingering alias would keep the typo alive, and the callers are few enough to update in one pass.

Because it is a public static rename, every call site must change together or the build breaks. That means TaskSender, LoginFlowTaskManager's matching time methods, the login-parameter builders in the login, register, account list, password recovery, email and TempPlatform classes, and the order and recharge timestamp parameters. I'd still search the project for any leftover getTiemStamp. A local variable in LoginActivity is also spelled tiemStamp, but it is only a variable and can stay. Nothing functional changes, so a successful compile is the main check. A simple test could confirm getTimeStamp still returns seconds, not milliseconds.